After restarting the app with Spanish saved as the language, the settings come back correctly, but the command labels still show the default language instead of Spanish. Commands should follow the saved language from the first screen onward. The Spanish game names should stay as their original titles (Clearout, Chaos, Blockers, Light Up), not be translated.

In the midlet's startup, resetCommands() runs before GameUtil.loadSettings(). That means the commands are built with whatever language is current before the saved settings are read. The loading only had to happen before the screen sequence ends, because onTimerFired uses languageIndex to choose the first menu, so its position looked harmless. Rebuilding the commands again after loading would also work, but moving loadSettings() ahead of resetCommands() is simpler and still meets the onTimerFired constraint. I'll rewrite the comment so it states both requirements. Separately, the Spanish text table translates the game names. I'm reverting those entries to the original titles, including the reference in the Chaos description.

The restart test should pin both fixes down. After restart, selectCommand's label should be "Elegir". Next, play Clearout in Spanish, open the quit command, and check that the in-game menu reads Seguir, Reiniciar nivel, Salir del juego. Leaving the game should return to the Clearout menu.